The output window stops showing anything after the first thread that wrote to its pipe ends. Later writes from other threads then fail. The window should keep showing output for the whole session, whichever threads write to it and whenever they finish.

At present, the anonymous reader thread in OutputWindow wraps its whole while(true) loop in a single try. It appends each readLine result plus a newline to the text area and moves the caret to the end. When readLine throws IOException, the catch sits outside the loop, so the thread prints the stack trace and ends for good. A piped stream reports a broken pipe once the last thread that wrote to it has died. That happens routinely here, and it kills the reader. With no reader left, every later write fails.

The error is temporary, because the pipe works again once another thread writes. So I'll move the try inside the loop and, on IOException, sleep for a second and then read again. I'm choosing this over recreating or reconnecting the pipe, since that would mean rewiring whatever holds the writer end. An interrupt during the sleep ends the thread, which keeps a clean way to stop it. A test should check that text written by a second thread still shows up after the first writer has ended.